The splash screen view model no longer builds against the current shared code. It still uses the `Result` type from its old package and the old forms of the config and view-object APIs. The result type now lives under `app.state`, Config's Solranex check is a property, and the remote config and sign-up flag are set through setter methods. The splash screen should compile again with the same startup routing and anonymous sign-up behaviour.

Right now SplashViewModel imports `state.Result`, calls `config.isSolranex()` as a function in two places in `updateSplashDestination`, and assigns directly to `settingsViewObject.remoteConfig` and `authenticationViewObject.IS_SIGN_UP`. Other view models are moving the same way: AnnouncementViewModel and MainActivityViewModel switch their import to `app.state.Result`, and the new Booknet-installed use case already returns `app.state.Result`. So the cause is not a logic bug. These call sites are out of step with the types they depend on. I'll point the import at `app.state.Result`, read `isSolranex` as a property, and call `setRemoteConfig(remoteConfig)` and `setIS_SIGN_UP(true)`. Property syntax for those last two would be tidier, but the view objects probably expose only setter methods that Kotlin can't reach as properties. I still need to confirm that in their definitions rather than assume it.

The behaviour must not move. `remoteConfig` may still be null when handed to the settings object, so the setter has to accept a nullable value, just as the assignment did. The forced "ru" language under Solranex and the migration-dialog branch stay as they are. A test should check that a Solranex build still forces "ru" as the content language. It should also check that with onboarding leading to the showcase and the network available, the sign-up flag is set, rules are accepted, and anonymous sign-up runs before navigating to main.